On the history screen, long-pressing an entry brings up its dialog, but the entry also opens as if it had been tapped. A long press should only show the dialog. Separately, the query cursor used to load history rows is never closed, so that resource leaks each time the screen is built.

In the fragment's setup, rows are read from a cursor `cur` into memory, and afterwards only `database.close()` is called. The existing comment says the connection is closed once rows are copied, but the cursor is left open. I'll close `cur` right before the database, after the copy loop has finished with it, so nothing later in setup still needs it. The comment should then mention both. Whether other queries elsewhere in the fragment leak cursors the same way still needs a look.

The long-click listener builds and shows the dialog and then returns false. That leaves the event unconsumed, so the normal click handler also fires and opens the entry. Returning true marks the long press as consumed. A test should check two things: a long press shows only the dialog and never opens the entry, and a plain tap still opens the entry.